The print-language bottom dialog does not build against the real popup and wheel libraries. It calls the XPopup builder, the popup lifecycle and dismiss hooks, and the WheelView change listener through short names that match no public API. It also imports `getColor` from the wrong package and passes integer sizes where the wheel wants floats. I want the dialog written against the libraries' real API, with the same behaviour: shadowed background, no drag, confirm ignored while the wheel is moving, and the callback run on confirm. The sibling dialogs need the same fix.

Right now `PrintLanguageDialog.show` builds its popup with `a_2.a_3(context)`, chained through `f(true)`, `e(false)`, `a(popupView)` and `P()`. The popup overrides `J()` for setup and calls `u()` to close. The wheel listener implements `y5.a_2` with methods `a`, `b`, `c` and `d`. I can't tell what these names mean from the names themselves. They are not XPopup's or WheelView's public surface, so against the real artifacts none of this resolves. The same holds for the `ext.getColor` import, since the extension is reached through `ui.getColor` in this project.

The cause is that the popup and listener touchpoints use these opaque names. I will map each one to the real API by what the call site does.

The builder chain becomes `XPopup.Builder(context)` with `hasShadowBg(true)`, `enableDrag(false)`, `asCustom(popupView)` and `show()`. That keeps the current flags: shadow on, drag off. The lifecycle hook becomes `onCreate()`, still calling super first. `u()` becomes `dismiss()` in both the cancel and confirm handlers.

For the listener, usage settles the mapping. The method that switches on states 0, 1 and 2 is `onWheelScrollStateChanged`. The one that takes a position and maps it back into `getLanguages()` is `onWheelSelected`. The two empty ones are `onWheelLoopFinished` and `onWheelScrolled`. `OnWheelChangedListener` needs its own import.

I could add a thin wrapper over the builder so the dialogs don't touch XPopup directly. But the other popups in this package already extend `BottomPopupView` and `PartShadowPopupView` straight from the library. Calling the public builder directly is the smallest step and matches them.

One type detail: `SizeUtils.sp2px` probably returns an `Int`. `setCurtainRadius`, `setSelectedTextSize` and `setTextSize` appear to take floats, so those three values get `.toFloat()`. The `dp2px` value passed to `setCurvedIndicatorSpace` stays an int. The rest of the wheel styling stays as it is.

Edge cases I keep in mind:
- A null `context` is still passed as-is to the builder. Only the popup view itself falls back to `Utils.getApp()`, and I'm not changing that fallback.
- Confirm still does nothing while `isLanguageChanged` is true, meaning the wheel is in scroll state 1 or 2.
- When confirm does go through, it dismisses first and then calls `onSelectLanguage` with the last selected language, or the initial one if the wheel never reported a position.
- `onWheelSelected` still indexes a fresh `getLanguages()` call. It relies on that list keeping the same order as the names given to `setData`.

The same translation has to reach the sibling dialogs:
- `VoiceDialog` uses the builder with max size and dismiss flags.
- `AlbumSelectDialog` anchors with `atView` and reaches the context through `getContext()`.
- `SceneSelectDialog` sets drag and outside-touch flags.
- The shape builders in the voice and scene dialogs move from `t`, `o`, `p`, `r` and `g` to `setShape`, `setSolidColor`, `setSolidGradientColors`, `setStrokeColor` and `intoBackground`.

Other popup classes in the project probably use the same opaque calls, and I still need to search for them.

Tests should first confirm the module compiles. Beyond that, they should pin down:
- Showing the dialog yields a popup with a shadow that cannot be dragged.
- `onCreate` finds the wheel and preselects by language code.
- Cancel dismisses without calling the callback.
- Confirm during scroll states 1 or 2 does nothing, while confirm in state 0 dismisses and delivers the language at the last selected position.